Several comments about airline logos are wrapped unevenly. One line runs well past the width the surrounding code keeps to, and the next line is left short. They are awkward to read in narrow editors and side-by-side views. The comments should be rewrapped with no change to behaviour.

In the flight item binding, the comment above the ImageLoader.displayImage call explains two things: the logo is found at airlineLogoUrl plus the airline code plus ".png", and R.drawable.donghang is the placeholder. Its first line is long because "drawable" sits at the end of it, and the second line is then only "as placeholder." The fix is to move "drawable" down so both lines sit within the width the rest of the file uses. The wording stays exactly the same, since the text is accurate, and the code is untouched.

The same uneven wrapping shows up next to the logo comments in IMoreSpaceActivity, MainActivity and CarrierListAdapter, so I rewrap those as well to keep them consistent. Other comments in the project probably need the same check. Nothing executable changes, so no new test applies. The only things to confirm are that the project still builds and that the logo URL expression reads the same as before.